The VIP level progress row in the equities image adapter's view binding is hard to follow. It declares locals that are never read, such as the card's coins and the current level's amount. It also keeps extra copies of the card's amount under other names. I want this binding reduced to only what it needs, with exactly the same text and progress bar width.

The binding parses the card's amount into levelMoneyValue and starts valueMoney from it. If nowLevel is set, it picks either nowLevel's amount or its coins, depending on the comparison. It then shows valueMoney and "/" plus the total, and posts a Runnable that sizes vip_level_frame_view_02 as progressValue times the frame width divided by the total. Several locals do nothing. getCoins is assigned from model.getCoins() and never read. nowLevelMoneyValue is assigned and never read, because the condition calls nowLevel.getAmount() directly. totalMoney is just levelMoneyValue under another name, and finalTotalMoney is a third copy kept for the Runnable.

levelMoneyValue is never reassigned, so it is already effectively final. The anonymous Runnable can capture it directly. That lets me use it both for the "/" label and as the divisor, and drop totalMoney and finalTotalMoney. progressValue has to stay, because valueMoney is reassigned inside the nowLevel branch. That keeps the existing comment about final copies accurate. Output must not change. A test should bind a model with a known amount, with and without a nowLevel, and check that both labels and the computed bar width match the current behaviour.